The tests around the main video screen have gaps. The startup test checks the track list but not the action-bar title, so a wrong title for the All Video page would go unnoticed. The favorites test opens the Favorite page without checking what it shows. The drawer test's name says it covers saving the page index, but it does not. The tests should check what the screen actually shows and be named for what they cover.

Right now startShowsAllVideoAndBannerAndStartsSetup compares page().tracks with "[Ant, Bird, Cat]" but never checks the action-bar title. I want it to check the action-bar title and the track list in one string, "All Video [Ant, Bird, Cat]". That is the same shape choose() returns in the other tests, so the startup screen is checked the same way as every drawer switch. The drawer test's name mentions saving the index, but nothing in it checks that. I'll rename it to drawerSwitchesPagesAndSearchFindsTitles. I'm also removing its checks for "Favorite []" and "Last Watched []". Those empty states only show that the pages open and say little about behaviour. The Folder and All Video checks stay, and so does the search filter to "[Ant, Cat]".

The favorites behaviour gets pinned down in longPressMarksAndUnmarksFavorites. After long-pressing positions 1 and 2, the Favorite page should show "Favorite [Cat, Bird]". That order is the most-recent-first I'm pinning. I still need to look at how the favorites store orders entries to be sure that order is intended. The rest of the test stays: unmarking position 0 on that page leaves "[Bird]". No production code changes, so these tests should pass against the current behaviour. The Last Watched page keeps no direct check here, so it probably wants its own test later.